Each Robolectric test class in the app's test suite carries its own private copies of the same UI helpers. These cover waiting on the main looper, reading a TextView's text, typing on the PIN keypad, drawing on the pattern view, tapping a RippleView, writing a file to external storage, building the file-picker result, and binding AppService before opening the main screen. The copies drift apart. Nothing puts the app's static state back between tests either, so a test can pass or fail depending on what ran before it. The lock tests should use shared helpers and start each test from clean state.

Today LockTest defines its own helpers at the bottom of the class. `waitFor` spins the main looper for up to 1000 rounds with a 10 ms sleep between them, then fails with "timed out". `text` reads a TextView. `type` walks the keypad tree looking for a Button whose text matches each digit. `draw` lays the pattern view out at 300×300 if it has no width yet and dispatches DOWN, MOVE and UP events at dot centres. `ripple` sends DOWN and UP events, then draws the view to a bitmap 100 times so the RippleView fires its listener. `write` puts text on external storage. `main` sets up AppService and registers it for bindService before building ActivityMainNew2. BackupTest and the other test classes have near-identical copies, and some already import EventBus and reflection, which suggests each one is patching global state on its own.

The deeper problem is isolation. All tests run in one JVM, and Robolectric renews the Application but not the app's statics. That leaves EventBus subscribers, FileProvider's root cache, Aes's stop flag and `isCrypting`, ProcessingTask's task list, the open side menu, owned purchases, the Global caches and the SApplication activity list all carried over from earlier tests. LockTest's `@Before` only marks the welcome screen as seen, so a lock test that runs after a crypt test can inherit a half-finished state.

I'm moving all of this into one package-private TestSupport class and having every test class static-import it. I prefer that to a common base class because the test classes already use JUnit runners and some have `@Before` methods of their own, and a static import keeps each test's setup explicit. `welcomeSeen` now throws Exception and calls `reset()` first, then sets the welcome flag. I'm also renaming two helpers. `type` becomes `typePin`, which says what it does and leaves room for typing into text fields. `ripple` becomes `tap`, since callers only care that the setting row was pressed. Test bodies otherwise stay as they are.

There are a few smaller cleanups. The hand-written measure and layout of the SafeMode RecyclerView at 400×800 becomes `layout(list)`. The item label check uses `text(item, R.id.label)`, so `text` has to accept a View as well as an Activity. The decrypted file is checked with `read(out)`. The big-file setup uses `write("big.bin", bytes)`, so `write` needs byte-array and String overloads. BackupTest's call `write("a.txt", a)` already passes bytes. The picker intent becomes `picked(files...)`. Looper calls become `idle()` and `idleFor(700)`. Once LockTest keeps only `newPattern`, `addFile` and `msg`, it drops many imports: Looper, MotionEvent, Bitmap, Button, ViewGroup, Files, Duration, BooleanSupplier, AppService and `fail`.

The edge cases are in `reset()`. It sets `EventBus.defaultInstance` to null through reflection, so the next `getDefault()` builds a fresh bus. It clears FileProvider's `sCache`, because that cache would otherwise keep roots from a previous data dir. It clears ProcessingTask's collection in place, because the field may be final. The helper behaviour itself must not change: `tap` still has to draw the ripple to completion, and `waitFor` keeps its 1000 × 10 ms budget, or slow crypt tests like the 20 MB file one would start to flake.

For verification, every test in LockTest, BackupTest and the other changed classes should pass both alone and in any order. The PIN flow should still show the same prompts and "4 attempts left". The safe-mode decrypt should still produce "a secret note". The broadcast-close test should still finish the activities. Running the full suite in one JVM is the real check that `reset()` covers every static that leaks between tests.